EventBus's subscribeAll and unsubscribeAll do the opposite of what their names say, and every screen calls them backwards to make up for it. That is confusing and easy to get wrong. The methods should do what their names say, and callers like BaseCreateActivity should still receive events 6 and 10 only while resumed.

Today BaseCreateActivity calls unsubscribeAll(this, 6, 10) in onResume and subscribeAll(this, 6, 10) in onPause. Inside EventBus, subscribeAll loops over the ids and unsubscribes each one, and unsubscribeAll subscribes each one. So the activity does end up listening only while resumed, but only because two inversions cancel out. Anyone who writes the obvious call gets the reverse behaviour. I fix the names at the source and stop working around them at each call site. I make subscribeAll subscribe and unsubscribeAll unsubscribe, and update the class doc so it no longer describes the inversion.

After that, every caller has to swap its calls in the same change, or it flips to listening only while paused. That includes this activity, JobTemplateListActivity, JobPropertiesActivity, LandingActivity, OfflineTemplatesListActivity, SettingsActivity and FilterPresenter. LockScreenActivity uses EventDispatcher, which probably needs the same look. Comments that explain the inverted names must go too. Here the event ids and the banner refresh in onResume stay as they are.

A test should check that after subscribeAll a published event 6 or 10 reaches the subscriber, and after unsubscribeAll it does not.